Several names in the multi-purpose adapter class are misleading or say nothing. The companion helper that turns a barcode date-time record into a date-time value has a name suggesting it builds a named field. Constructor parameters are called `i` and `b`. The lock taken in the connection callbacks is held in a local called `m`. The future combiner's completer slot is reached through a field called `b`. Anyone reading or debugging this code has to work out what each name means. I want clear, accurate names throughout, with no change in behaviour.

The class switches on an integer `type` to decide what `delegate` holds, so most methods start by casting the delegate and then poking at fields of the cast object. The logic itself is fine. The names are the problem. The companion function `toNamedField` takes a `zzxq?` and returns a `DateTimeValue?`, returning null for a null source. Nothing about it involves a named field. `getCalendarEvent` passes the event's start and end through it, and its doc comment repeats the misleading name. I will call it `toDateTime`, after what it returns, and update both call sites and the comment in the same method.

The constructors have the same problem in a smaller way. The secondary constructor that takes an int forwards it as `type` and then switches on it. Its parameter should be named `type` too, so the `when` reads as a switch on the type code and matches the doc comment about types 25 and 26. The boolean constructor wraps its argument in an `AtomicBoolean` for type 0, and `flag` describes that better than `b`. One caution: Kotlin callers using named arguments would break with a parameter rename. Such callers are probably rare for these constructors, but I still need to search for them.

In `M`, `d0` and `a0` the code reads `client.m` into a local called `m`, then locks it and unlocks it in a `finally`. Using the same letter as the field obscures that this is a lock. Naming the local `lock` makes the lock/try/finally-unlock pattern obvious. I am leaving the field access on `client` alone, and the bodies between lock and unlock keep their checks and assignments exactly as they are. The static call `a_2.m(client)` is a different thing from the lock field despite the shared letter. Renaming the local also makes that distinction easier to see.

`attachCompleter` checks that the combiner's completer slot is empty, then stores the completer. The check fails with "The result can only set once!" otherwise. The slot is the field `b` on `FutureCombiner`, so renaming it to `completer` means changing that class as well. I will also need to find every other reader and writer of that field, which probably includes the code that completes or cancels the chain. I prefer renaming the field over leaving it and adding a comment here, because every other user of the field benefits too.

`toDateTime` is `@JvmStatic` in a companion object. Java code may call it as a static method on the class, and Kotlin code through the companion, so I have to search the project for the old name. If I miss a caller, the build fails at compile time rather than misbehaving silently, which is reassuring. Because such lookups would hold the function's name only as a string, reflection or string-based lookups would not be caught by the compiler; I should check whether any exist.

Since nothing functional changes, tests should confirm that behaviour stays the same. `getCalendarEvent` should return null when the event is absent, and should map a null start or end to null while converting present ones. A second `attachCompleter` on the same combiner should still fail the state check with the same message and return "FutureChain[...]" the first time. The three connection callbacks should still release the lock even if their body throws.